The map activities spell out the full AMap package path for the marker type in their info-window callbacks. Elsewhere in the app, redundant casts and similar noise are being cleaned up. The aim is shorter, consistent signatures that read like the rest of the code, with no change in behaviour.

In this activity, getInfoWindow and getInfoContents both return the same infoWindow view whatever marker they get. The anonymous AMap.OnInfoWindowClickListener acts only when mapDetailEntity.getType() is 1. All three declare their parameter as com.amap.api.maps.model.Marker in full. ReceiveOrderActivity has the identical pair of callbacks, so I'll shorten both files the same way. The other cleanups are separate: the casts on findViewById, and in DuringTaskActivity the redundant ternary in getInstance plus the actContext field.

Using the simple name Marker only works if com.amap.api.maps.model.Marker is imported. I need to check the imports. If the import is missing, I add it. If another Marker class is already imported, for example from a navigation or overlay package, the short name would bind to that class. The methods would then no longer override the AMap interface methods and would fail to compile. Nothing should change at runtime. The test is that the project builds, the same info window still appears, and tapping it does something only for type 1.